The quotation list never reaches the server when a remote fetch is requested. It only emits a null success and a saved page count. It should use the remote quotation sync path and return a non-null list type, so callers no longer have to handle a null list.

The repository's override of getQuotationListFromRemote builds its flow inline. When shouldFetchFromRemote is true, it reports the stored total page count and emits Resource.success(null). It never calls the API. The extension function on QuotationRepositoryImpl already holds the real remote path. That path emits loading when showLoader is set, calls mainApiService.getQuotationList with the cached token and the timestamp stored under "com.seldavik.digicon.QUOTATION_SYNC_TIME_STAMP" (default 0L), and passes failures through handleException with null data.

I want the override to delegate to this extension through an aliased import, so only one implementation remains instead of two to patch. For that, the extension has to compile against the current signatures. The call should use the parameter names the service probably declares now, authToken and lastTimestamp. The handleException argument should be named e. I'll also spell out flow<Resource<List<QuotationData>>> so every emit, including the error one with null data, infers to the non-null list type.

The interface return type and the now non-null rowCountQuery probably need matching edits, and callers need a look. TAG has to become internal so the extension can log with it.

Tests should cover three things. The loader appears only when showLoader is set. The service receives the stored timestamp, or 0L when none is saved. A failure, including an unsuccessful response, emits the handleException result.